When a bulletin is duplicated or edited from the bulletin detail screen, the compose screen should open with the bulletin's "allow recipients to view other recipients" setting carried over correctly. Today the value passed along reflects whether the current viewer can see recipients, so the author's chosen setting may be lost or overwritten when the bulletin is saved again.

In both the DUPLICATE and EDIT branches, BulletinDetailActivity builds a BulletinModel from the bulletin and puts it in the intent as "extra_bulletin" for the compose screen. The flag it passes in the recipient-visibility position comes from bulletin.getCanViewRecipients(). Going by the name, that is probably a per-viewer permission (can this user see recipients) and not the setting the author chose. Feeding it into the compose model mixes up a permission with a stored preference. The field the compose screen should get is the bulletin's own allow-view-recipients setting, which I am switching to through getAllowViewRecipients(). No other file changes along with this, so I still need to check that this getter exists on the bulletin type and that it is filled in from the server response.

The fix goes in both call sites, since duplicate and edit build the model the same way. I'm not adding a new constructor or changing BulletinModel. That argument position already stands for the author setting, and only its source is wrong. A test should open both duplicate and edit for a bulletin where the allow flag and the viewer's permission differ, then check that the model passed in the intent carries the allow value.